The event card constructors load and fetch their card art through texture registry calls whose names don't say that the result is a 64×64 texture region. Taunt and its sibling event cards should use clearly named region accessors. That way card-art loading reads consistently with what the registry actually returns.

In the Taunt constructor I check `hasTexture("event_card_taunt")` and load the art only the first time, so later instances share it. The load passes the key "event_card_taunt", the path "gfx/eventcards/event_card_taunt.png", and 64, 64. The card image `d` is then built at -115, -165 with size 128 by 128 from the registry's lookup. The registry's load and get methods are probably being renamed to `loadTextureRegion` and `getTextureRegion` across the project. If so, Taunt has to follow, or it stops compiling.

I keep the `hasTexture` guard and every argument exactly as they are, and only switch to the region-named calls. Thornmail, RagingSummoner, PhantomDancer, RemoveSlow, Zhonya and ThatTowerDive get the same edit. ThatTowerDive also picks up renamed card-helper fields. A test should check that building two Taunt instances loads the texture once. It should also check that both instances end up with the same region.